The token objects import the material3 key-token enums under misleading aliases. ShapeKeyTokens comes in as PaletteSlot and ColorSchemeKeyTokens as ScrimType or ColorRole. Anyone reading a value has to look up what the alias really is. Refer to the enums by their real names so each token's kind is clear at a glance.

ComponentDefaults imports ColorSchemeKeyTokens as ScrimType and ShapeKeyTokens as PaletteSlot. Its containerShape, containerColor and disabledContainerColor are all written through those aliases. The names say the wrong thing: PaletteSlot reads like a colour but holds a corner shape, and ScrimType sounds narrower than the full colour-scheme enum. The alias names also vary between objects. ThemeDefaults uses TypographyToken, ThemeTokens5 uses TypographyKey, DesignTokens3 uses TypeScale, and SurfaceColorTokens uses ColorRole, so the same enum goes by several names.

The fix is to drop the aliases and import the enums plainly. This file needs no other edits, since only the reference names change. The same cleanup applies to DesignTokens3, ThemeTokens4, ThemeTokens5, SurfaceColorTokens, ThemeDefaults2 and ThemeDefaults, including explicit type annotations such as ThemeTokens5's color. Picking one new alias everywhere would still hide the real type, so no aliases is better. The values stay the same, so existing tests should pass as they are. A check that, for example, containerShape still equals ShapeKeyTokens.CornerMedium would pin that down.